The timers tests and the scenes tests each build the same starting home by hand: sign up a user, add two fake lights, and make a "Kitchen" zone and a "Hall" zone. The timers tests also carry their own hand-written wait for reading stored timers back from Cognito. This duplication makes the suites harder to keep in step when the setup flow changes. The same setup should live in one place, and reading back stored timers should go through the shared test helpers.

Right now the setup in TimersTest powers on two FakeLights, then calls signedInHome("timeruser"), addLights(home, one, two), createZone(home, "Kitchen", one) and createZone(home, "Hall", two). ScenesTest does exactly the same with "sceneuser". storedTimers in TimersTest calls CognitoManager.getTimers with an anonymous ProcessResponse. It copies the result into an ArrayList and flips a done flag on success or error. Then it does waitFor(() -> done[0], 5000), calls Screens.pass(0) and returns the list. That callback-to-blocking plumbing is generic and does not depend on timers.

I will add homeWithZones(user, kitchen, hall) to ZoneSteps, since zone creation already lives there, and have both tests return it directly. The user name stays a parameter so each suite keeps its own account. The light order matters: the first light goes into Kitchen and the second into Hall, matching the current calls. For storedTimers I will hand the getTimers call to ZoneSteps.stored as a lambda that takes the response, so only the timer-specific call stays in the test. I still need to check that stored keeps the same behaviour: clearing before it adds, ending the wait on error as well, the 5000 wait, and the Screens.pass(0) step. If it doesn't, the timer assertions could behave differently.

After that, the static imports of addLights, signedInHome and createZone drop out of both tests, and ArrayList goes from TimersTest. waitFor is still imported there, so I need to check whether other tests in the file use it before I remove it. No new test is needed. The existing timer and scene tests should pass unchanged, which shows the shared setup and the read-back are equivalent.